The hand-written binding classes for layouts without variables, such as ContractBindingImpl, do not implement the variable setter that the data binding base class expects. They should accept any setVariable call the way layouts without variables normally do, so these bindings build and behave like the rest.

ContractBindingImpl extends ImageTextBinding3 and overrides setLifecycleOwner, which passes the owner on to includeHeader. It does not override setVariable(int, Object). That method is probably abstract on ViewDataBinding, so the class is incomplete until it has one. The same gap exists across the sibling bindings, including DaftarBinding, DialogBinding, OkDialogBinding, InfoPageBinding and MainActivityBinding. None of these layouts declares variables, and their executeBindings only clears dirty flags, apart from MainActivityBinding, which also flushes the header.

I'll give each class the body the data binding compiler produces for layouts without variables: it ignores the id and the value, including null, and returns true. It touches no dirty flags and requests no rebind, so hasPendingBindings is unaffected. Classes that do not yet import androidx.annotation.Nullable need that import. A test should call setVariable with an arbitrary id and with null, expect true, and confirm that hasPendingBindings does not change afterwards.